The code in WebUtils that turns the device's SDK level into a readable Android name compares Build.VERSION.SDK_INT against bare integers 3 through 11. Nobody can check those numbers against the release names without looking them up, and they are easy to get wrong. The comparisons should state which platform release each branch means, with the names and behaviour staying exactly as they are.

Right now WebUtils reads Build.VERSION.SDK_INT into apilevel and walks an if/else chain with literal values 3 through 11. Each value maps to a string, running from "Android 1.5 Cupcake" to "Android 3.0 Honeycomb". Anything else falls into "Android 4.0 and above". The literals work, but they are magic numbers, so to check that 6 means 2.0.1 Eclair or 10 means 2.3.3 Gingerbread you have to look each one up. I'll replace each literal with the matching Build.VERSION_CODES constant: CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB. These are compile-time constants equal to the same integers, so the logic does not change.

I'm keeping the if/else chain instead of rewriting it as a switch. The change stays small, and the final else, which also catches levels below 3 and every level above 11, behaves exactly as before. Every string stays the same. The project has to compile against an SDK new enough to define HONEYCOMB, which it probably does. A test for this method should still pin each level from 3 to 11 to its string, check that 12 or higher yields "Android 4.0 and above", and check that a level below 3 does too.